The pattern finder still builds against the project's own `BitMatrix` (from `detector`) and `ResultPointCallback` (from `scanner`) types. The rest of the barcode code is moving to the ZXing library classes, so this file no longer lines up with them. It should work directly with ZXing's `BitMatrix`, `ResultPointCallback` and result-point API, so that the finder can share matrices and callbacks with the rest of the library. Its centre-matching behaviour must not change.

Today `PatternFinder` imports `detector.BitMatrix` and `scanner.ResultPointCallback`. It reads the crop height through a public `height` field. It reads candidate coordinates through `center.x` and `center.y`, and it reports new points through `onPointFound`. The neighbouring `WhiteRectangleDetector` is being switched to `com.google.zxing.common.BitMatrix` and `com.google.zxing.ResultPoint`. Passing ZXing matrices and callbacks into this finder therefore fails to type-check, and I need to bring this file along with it.

I will swap the imports to `com.google.zxing.common.BitMatrix` and `com.google.zxing.ResultPointCallback` rather than write adapters. Adapters would keep two parallel types alive, and the other detector is already dropping the local ones. ZXing exposes dimensions and coordinates through accessors, so `height` becomes `getHeight()` and `x`/`y` become `getX()`/`getY()`. The callback method is `foundPossibleResultPoint`.

`SizedPoint` still reads `estimatedModuleSize` as a field. That means it is probably a `ResultPoint` subclass with its own field, and I should confirm it actually extends ZXing's `ResultPoint`. If it does not, neither `getX()` nor passing it to `foundPossibleResultPoint` will compile. The matching logic must stay exactly as it is. A stored centre matches when both coordinate differences are at most `averageModuleSize` and the size differs by at most 1.0 or by at most the stored size. It then returns the averaged point and leaves the list entry untouched, and the callback fires only when no match is found and the callback is non-null.

A test should feed a known matrix and check that a near-duplicate candidate returns the averaged `SizedPoint`. It should also check that a fresh candidate triggers `foundPossibleResultPoint` exactly once.